The result screen has fallen out of step with the helpers and the result model it depends on. The result item now exposes its text as content and displayText rather than rawContent and formattedContent, and other screens have dropped the custom action-bar and wrapper helpers. Java callers also cannot reach the shared current-result slot as a plain field, and there is no single way to open the screen with a result and a source tag. I want the screen back in line with its dependencies, reachable from Java, and openable from one place, so that it builds and behaves as it does now.

Right now ResultActivity works through a set of thin helpers. It styles the toolbar with actionBarHelper() (resetTitle, setHomeButtonEnabled, setTitle, showToolbar). It rounds the type icon with CornerTransform and DimensionUtils.dp2px. It uses OptionsDialog with an OptionsDialogListener for colour picking and AnalyticsLogger.log for events. It sets QrCodeBitmapTask.QR_MODE and calls open on the result for the quick action. The card reads rawContent and formattedContent. HistoryItem now has a content field and a displayText field with setDisplayText, so this screen no longer matches the model. WebviewActivity has already moved to getSupportActionBar(), so the old helper path is on its way out.

The underlying need is consistency plus a proper entry point. The companion comment says currentResult has to be set before the activity starts, yet every caller currently has to remember that on its own. I will add a static start(activity, from, result) that assigns currentResult and then launches the activity with the source under the "all.qrcodescanner.barcode.qrcode.scanner.extra_from" key. That is the key WebviewActivity.start uses, and fromSource here is probably read from it. Marking start @JvmStatic and currentResult @JvmField lets Java code call it and read the field directly, which matches the @JvmField style HistoryItem has adopted. For the same reason I will expose optionsDialog and qrCodeBitmap as fields.

The code suggests another route: keep the io wrappers and only rename at the call sites. I would rather use the real APIs. Glide's RoundedCorners with SizeUtils.dp2px(10F) for the icon, supportActionBar directly for the toolbar, and ColorPickerDialog with its pendingCallback set to ColorPickedCallback(this) for colour selection. The toolbar translation becomes setDisplayShowTitleEnabled(true), setHomeButtonEnabled(true), setTitle and show(). AnalyticsLogger.logEvent, AppContextProvider.getApp(), QrCodeBitmapTask.mode and handleTypeActions are the current names of those members, so I need to confirm each one exists with those signatures in the other files.

On edge cases: a null currentResult still reaches generateQrCode, which now gets currentResult?.content, so the task receives null content just as it does today. The mode choice is unchanged: 1 when the type is ParsedResultConstants.TYPE_BARCODE, otherwise 0. In onResume, auto-open still needs fromSource to be "from_scan", the auto_open_url preference to be on, resumed to be false, and the result not to be a BarcodeResult. I also want to check one thing. HistoryItem now has both a displayText field and an open getDisplayText(). From Kotlin, result.displayText probably reads the field, which means a subclass that overrides the getter to build its text would not show up on the card. I need to decide which one the card should use.

Other parts have to move with this. Callers that set currentResult and build the intent by hand should switch to the new start method. ColorPickerDialog and ColorPickedCallback need to provide what OptionsDialog and OptionsDialogListener used to provide. Java code that still reads the old property names (scannedTypeText, resultQrCodeImg) has to be updated to scannedCodeType and resultQrCodeImage, and ClickDispatcher(16, this) probably touches some of these members, so it needs a look.

Tests should establish the following. start stores the result in currentResult before launching and puts the source string under the extra key. The raw and formatted text views are filled from content and displayText. QrCodeBitmapTask.mode is 1 for barcode results and 0 otherwise, including when currentResult is null. The quick action fires once only from "from_scan" with the preference enabled, and it is skipped for BarcodeResult.